The content container in the login passcode screen's layout is being renamed as part of a wider view-id cleanup, so this screen's binding no longer matches its base class. It must still hide the content while loading and show it otherwise, without touching the screen's outer root view.

Right now the constructor clears the tag on llContent, the LinearLayout the base RecurringPasscodeBinding gets from bindings[2]. executeBindings then gives it notLoading, which is the negation of safeUnbox(loading), while loadingView gets the raw Boolean. With the base field renamed to rootLayout, llContent is gone. The catch is that this subclass already has its own rootLayout field, the outer LinearLayout from bindings[0]. An unqualified rootLayout would resolve to that outer view. Toggling it would hide the whole screen while loading, including the loading view, instead of only the content.

So I qualify both uses as super.rootLayout. That keeps the subclass field as it is, and anything else that uses it is probably unaffected. Renaming the subclass field would also remove the clash, but it touches more code. I still need to check the rest of this file and the base class for any other llContent references. A test should check two things. While loading is true the content view is gone and the outer root stays visible. Once loading turns false the content comes back, and a null loading value probably leaves it shown.